The floating desk button code is full of unexplained magic values. Every preference lookup for the "deskPop" store passes a bare 0 as the mode. The window format is a bare 1. The home-key receiver filters on a hand-typed action string. Nothing is broken, but a reader has to look each number up to know what it means, and a typo in the action string would fail silently. The calls should use Android's named constants so the intent is readable and the compiler checks it. Behaviour must stay exactly the same.

Right now AppApplication reads and writes the "deskPop" preferences in many places. There is the width read before getFBL, getFBL itself, createView's x and y load, and each of the updateViewPosition methods. Every one of them calls getSharedPreferences("deskPop", 0). The floating view's LayoutParams set format = 1. The home broadcast receiver is registered on an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Each of these works, but each hides what it means behind a raw value.

The fix is to swap each literal for the constant it already equals. Context.MODE_PRIVATE is 0, so passing it as the mode changes nothing at runtime. Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the same action string, so the filter matches the same broadcasts and registerReceiver behaves as before. The try/catch around registration stays as it is. Since AppApplication extends Application, MODE_PRIVATE can be used unqualified. The format needs the most care. In PixelFormat, the value 1 is RGBA_8888, so I name that constant and add the import for android.graphics.PixelFormat. I should not pick TRANSLUCENT or something else that "looks right", because that would change how the overlay is composited.

I also consider a deeper cleanup. The class calls getSharedPreferences many times, and each save does two separate edit().commit() calls for x and y. Caching one SharedPreferences instance, or batching the two puts into one commit, would be tidier. It would also change write timing and how much happens per touch, and that is beyond a pure readability pass, so I leave it out. The same goes for the snapping logic. updateViewPosition2 and updateViewPosition3 snap on x < wp / 2. updateViewPosition4 judges the side against the old width and places the button by the new one. I don't touch any of that. Only the arguments change, never the keys, the defaults, or the comparisons.

The other utility that wraps the same store, ShareDateUtils.getShare, should get the same treatment: Context.MODE_PRIVATE instead of 0. That keeps the two access paths written the same way. They still point at one file, and both always pass the same mode value, so nothing that relies on them sharing the store is affected. Other callers elsewhere in the project that open "deskPop" with a bare 0 probably deserve the same change, and I still need to search for them.

Edge cases are few, because each replacement is numerically or textually identical. The one risk is picking the wrong constant for the format. I check that PixelFormat.RGBA_8888 really is 1 rather than trusting memory. Likewise, the action constant must be the exact CLOSE_SYSTEM_DIALOGS string. Saved preferences from earlier installs stay readable, since the file name, mode and keys ("widthPixels", "x", "y") are unchanged.

For a test, the useful things to pin down are the equivalences. Context.MODE_PRIVATE equals 0, PixelFormat.RGBA_8888 equals 1, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS equals the old literal. On a device, I check that a saved position is still restored after restart. The button should still snap to the edge of the nearer half on release and still react when the home key sends close-system-dialogs.